The UI callback classes, ActionCallback among them, implement the project's own opaque callback interfaces. Those interfaces have one-letter method names such as a(), g() and f(). That makes the code hard to read, and these objects can't be passed cleanly to anything that expects standard Kotlin function types. The callbacks should use the standard Kotlin function contracts, so each one is called through invoke, and their behaviour should stay exactly as it is now.

ActionCallback implements both B3.a_2 and B3.c_2 and branches on kind. Kinds 0 and 1, the copy-and-toast action and the picker toggle, run through a(). Kinds 2 and 3, the input-text update and unit selection, run through g(value). These interfaces are clearly just zero-argument and one-argument function shapes. I'll implement Function0 and Function1 instead and rename the overrides to invoke() and invoke(Object). The switch bodies stay untouched, and I'll update the class comment so it names the new entry points. I'm swapping the interfaces outright rather than adding adapter wrappers around the old ones, because wrappers would leave two parallel callback vocabularies in the codebase.

This can't be done in one file. Every caller that casts to B3.a_2 or B3.c_2 or calls a()/g() has to move as well. That includes CurrencyListItem's click action cast, NavigationAction, UnitPickerContent, CurrencyScreenContent and RefreshJob, plus the B3.e_2/f and B3.g/c two- and four-argument variants, which become Function2 and Function4. Anything else still referencing B3.* needs a search. A test should check that each kind still does the same thing through invoke: kind 3 stores "j_<category id>" and closes the picker, and kind 2 clears the saved mark.